The pay-selection view classes are awkward to read and raise lint warnings. Each keeps its list of known pay entries in a field whose name starts with a capital letter, so it reads like a type and not an instance field. The lookup by pay type uses an unclear local name. Item inflation also fetches a check-mark view into a local that is never read. I want these classes tidied to normal Java naming, with the dead lookups gone, and no change in behaviour. Pay types, icons, labels, lookup results and rows should all stay exactly as they are now.

PayView keeps its catalogue of pay entries in a field called ItemBeans. The constructor path fills it with five ItemBean entries, for types 2, 1, 3, 5 and 4. getItemBeanByType walks the list and keeps the first match in a local named itemBean_n, or returns null. In the method that inflates R.layout.item_pay_2, the code looks up iv_check_mark, casts it to CheckBox, and assigns it to a local that nothing reads. ChoosePayView and PayComponent use the same capitalised field name. ChoosePayView also has the same unused check-mark lookup.

The problem is purely about naming and dead code. A capitalised field name looks like a class reference and breaks the lower-camel-case convention used for the other fields here, such as views. The unused local draws lint warnings and suggests the check mark is wired up when it is not. I'll rename the field to itemBeans in all three classes so they stay consistent. In PayView I'll rename the search result local to found. I could rewrite getItemBeanByType to return from inside the loop, the way PayComponent's getItemBeanByTag does. I'll keep the break-and-return shape so the change stays a rename. I'll also fold ChoosePayView.getLine's temporary into a direct return.

On edge cases: the field is private in every class, so nothing outside should break from the rename. I should still check quickly that nothing reaches it by reflection. Dropping the findViewById call for the check mark only skips a lookup and a cast. The MCheckBox root probably handles the check state itself, but I want to confirm that no code path relied on the cast failing early. The null case for an unknown pay type stays as it is. The comment noting that the next line throws for an unknown type still applies.

For tests, getItemBeanByType should return the same entry for each registered code and null for an unregistered one. Inflating a pay row should still show the right icon and name.